Several nested serializer classes in SearchResponseItem override a method with an unclear name, `b()`, that returns nothing. That does not match the kotlinx.serialization generated-serializer contract, which wants the type-parameter serializers returned. The serializers should correctly report that they have no type parameters.

Right now each of the three generated serializers inside SearchResponseItem overrides a void method named `b()` with an empty body. The kotlinx.serialization GeneratedSerializer interface probably expects `typeParametersSerializers()`, returning an array of KSerializer. As it stands the serializers either fail to satisfy that contract or rely on a default. None of these classes is generic, so the right answer is an empty array. The library already provides a shared constant for this, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and I'll return that instead of allocating a new array each time.

The same pattern shows up in many response and args classes: ObvoBexResponse, NewsResponse, Coordinates, and others. SecuredData names the method `initialize()`. I'll fix all of them the same way and keep each method's existing `final` modifier where it has one. A test should serialize and deserialize a SearchResponseItem round trip. It should also assert that each serializer's `typeParametersSerializers()` returns an empty array.